If the ad popup is requested twice in quick succession, the banner popup can be created twice. The "more games" action can crash when no market app is installed. Destroying the activity leaves the popup window showing. Each of these should be handled cleanly.

Right now showAdPopup checks adsinited on the calling thread and then posts a Runnable to the UI thread, and only that Runnable sets adsinited to true. When the game thread calls it twice before the UI thread runs, both calls pass the check and two Runnables get queued. Each one builds a PopupWindow and overwrites popUp, which leaks the first window. Moving the flag write is not enough, since the check runs off the UI thread. I'll re-check adsinited at the top of the Runnable, because that runs on the UI thread. The outer check stays as a cheap early exit.

The market-search method calls startActivity directly. I'll send it through the existing DoStartActivity helper instead. That helper probably catches the case where no activity handles the intent, but I still need to confirm that. onDestroy destroys adView and leaves popUp attached to the window, so it should call dismiss on popUp first, guarded against null since the popup may never have been created. The test should make two showAdPopup calls from a background thread, idle the main looper, and assert that only one popup and layout result.